This UI helpers class does not build. Several call sites hand values to the shared picker, button, sheet, gallery, profile-edit and import screens, but the static types of those values do not match the parameter types those screens declare. The mismatched values are the composer, modifiers, callbacks, coroutine scope and state holders. The small clip helpers used across the screens have the same kind of mismatch. I want the class to compile against the current signatures of those screens, with no change to what anything renders or does at runtime.

Right now the class passes values straight through at their local static types. `composer` goes as-is into `EmojiPickerKt.SegmentedControl`, `PrimaryButton`, `SecondaryButton` and `ModalSheet`, and into `ImportSheet.ImportScreen`. The `fillWidth` modifier and the `ModifierCompanion.INSTANCE` locals go in typed as plain `Modifier`/`ModifierCompanion`. `MediaGalleryContent` and `ProfileEditScreen` receive `Producer`/functional callbacks, a `scopes.ContextScope`, and raw state objects. Those callees are declared against other types: `F0.r_2` for the composer and `R0.q_2` for modifiers. The constructors want `a4.a`/`a4.c_2` callbacks, an `r4.c_2` scope, and `F0.f0_2`/`F0.k0_2` states. The names are unclear, but the compiler is strict about them, so each call site fails.

For the composer, the states and the scope, the runtime objects are probably already instances of the declared types and only the static view is wrong. A cast is therefore the least invasive fix: it keeps the call shapes and argument order exactly as they are. I still need to check that every state passed as `F0.f0_2` is created as that type, and that `reloadCounter` really is an `F0.k0_2`. A wrong guess would compile and then throw a ClassCastException when the sheet opens.

The callbacks are different. A `Producer` is not an `a4.a`, and a casted functional object would fail at runtime. So I adapt them with method references: `onDismiss::produce`, `onPicked::apply`, `onSaved::apply` and `onDone::produce`. Each one builds a fresh adapter that forwards to the original, so invoking dismiss or save still reaches the caller's handler. One detail is that a bound method reference evaluates its receiver immediately. A null `onDismiss` or `onDone` would fail when the content object is built instead of when it is invoked. These parameters are required callbacks, so I accept that.

The other option the code suggests is changing the callee signatures to accept the local types. That spreads into every other caller of those shared screens, while local adjustments touch only this class. I take the same approach with modifiers. I retype the two `companion` locals as `R0.q_2`, and the existing `Modifier` assignments, such as the `tapModifier` ternary, should still accept them; I'll confirm that. The badge alignment result from `boxScope.align` gets wrapped with `R0.q_2.of` so it can feed the clip chain.

For `clipWithShape`, I loosen the parameters to `Object` and return `R0.q_2`, because the underlying graphics call is what decides the real types. `applyBackground` and `clip` then forward straight through and no longer cast to `Modifier` and `graphics.Shape` at the boundary. The arguments passed to `androidx.compose.ui.graphics.a.b` stay the same: zero translations, the shape, clip true, and the same mask. So clipping behaviour does not change. Callers that previously relied on a `Modifier` return type need a look, to confirm that `R0.q_2` works where they use it.

A test should first pin down that the class compiles. After that it should render the tab control, the submit and logout buttons, the media gallery sheet, the profile editor and the import route, and exercise each one. Dismissing the gallery must call `onDismiss`, and picking media must reach `onPicked`. Saving and finishing the profile must call `onSaved` and `onDone`. The clipped duration badge should still show at the bottom end with its padding. No ClassCastException should appear when the sheets open, since that is where a wrong state or scope cast would show up.